The menu screen's code is harder to read than it should be because some names say the wrong thing. The field called highlightAlpha is really the green value of the selected-slot border colour, not an alpha. bottomImage is the panel that slides in at the middle of the screen, not anything at the bottom. Slot loading also has a pointless cast and a pointless empty-string concatenation. Please make the names match what the values do and drop the clutter, so the code reads truthfully. What players see and how saves load must not change.

The selected save slot's border is drawn with setColor(0x82, highlightAlpha, 0x82). In the update loop the value climbs by 5 while fadeDirection is 0 until it reaches 0xff, then falls by 5 to 0 under fadeDirection 1. So the value that pulses is the green component of an opaque colour. There is no transparency here. The comment above the loop already says "Highlight green", so only the field name and the Alpha channel comments contradict what the code does. I will rename it highlightGreen. The Chinese comments about opening and closing the Alpha channel are just as misleading, but I will leave comment wording alone in this pass. The other screens in this cleanup do the same kind of rename, with alpha becoming frameGreen.

bottomImage is loaded from "/b/406.png". In case 3 of the render switch it is drawn twice, both copies centred vertically on y 160. The copies slide in from the left and right edges as slideState[2] grows. That image is a panel in the middle of the screen, so I will rename the field panelImage. Both fields are private, so every reference is in this file: the declaration, the load in the setup method, and the height, null-check and drawImage uses in case 3. If I miss one, the compiler will tell me. No other file can depend on these names.

Two expressions in slot handling need tidying. The money value is read little-endian from bytes 2 to 5, and each shifted byte is masked before the results are OR-ed together. Since bytes promote to int and the masks are int literals, the whole expression is already an int, so the (int) cast does nothing. I will remove the cast but keep the masks and the parenthesisation exactly as they are. The masks are what stop sign extension from a negative byte leaking into the higher bits, so they must stay. The slot label is built as byte 52, a dash, byte 0, plus a trailing empty string. Once the dash literal is in the expression the result is a String, so the trailing "" adds nothing. I will drop it.

I chose renaming and light simplification over restructuring. For example, I could have replaced the bit assembly with a helper or switched to a stream reader, but that would change how the bytes are interpreted for no gain, and it would make it harder to check that behaviour is the same. The renames follow the same pattern as the sibling screens, where magic anchor values become Graphics constants and misleading names get corrected. Keeping to that pattern keeps the whole cleanup consistent.

The edge cases all concern behaviour staying exactly the same. The highlight still steps by 5 and still reaches exactly 0xff, because 255 is 51 steps of 5. The money decode must still give 10000 for bytes 0x10, 0x27, 0, 0. It must still give a negative int when byte 5 has its top bit set, just as before. The slot label must still come out as the two byte values joined by a single dash, with nothing else appended.

A test should load a save buffer with known bytes at offsets 2 to 5 and check GameState.money. It should cover a plain positive value and a value with 0xff in byte 5. It should check the slot label string for given values at bytes 52 and 0. Over repeated updates, the highlight green value should rise to 0xff, then fall back to 0, with fadeDirection flipping at each end.